The job runner's service state is loosely typed, so the facade has to downcast it to ServiceStateManager before reading dutyMode or userLocation. A wrong state type only fails at runtime with a ClassCastException. The state should carry its real type so such a mismatch is caught when compiling.

Right now, two places in CoreFacade get `binder.service.coreManager`, check that it is not null, and cast `core.jobRunner.serviceState` to ServiceStateManager. The first reads `serviceStates.dutyMode == 1`. The second reads `userLocation == 1`, probably inside isLegacyMode, which the comment points to. The casts are only needed because the field's declared type is wider than what is stored in it. I want to tighten the declared type of `serviceState` on the job runner, not catch the exception here or add instanceof checks. With the field typed properly, these casts become redundant and I can drop them. Every place that assigns the field must then provide a ServiceStateManager.

Other readers of `serviceState` probably cast it as well, and they need a look. The comment saying the cast throws ClassCastException will no longer be accurate. Behaviour should not change otherwise. Tests should confirm that dutyMode 1 gives true and any other value gives false, that userLocation 1 counts as true, and that a null coreManager still skips the lookup.